Some local variables in DebugLoginActivity have misleading names. In getCurrentCodes, two locals use the "m" prefix, which the class uses for member fields such as mTelManager, so they look like fields. In the log-writing method, the string that holds the log text and the last boot time is called "timezone", although it has nothing to do with time zones. Readers can misread both. The names should say what the values are, and behaviour must not change.

In getCurrentCodes I read getSimOperator and getSimOperatorName from mTelManager into locals named mSIMOperator and mSIMOperatorName. I then set them as the text of flagSimOperator and flagSimOperatorName. The "m" prefix marks member fields in this class, so those two names suggest state that does not exist. In the log-writing method, a local named timezone takes Utils.getLogString(), has the stored "boot" preference appended after "\n\nlast boot at:", and is written out through the BufferedWriter. The name timezone is simply wrong. I'll rename the SIM locals to simOperator and simOperatorName, and rename timezone to logText. This is a pure rename. The header texts, the "boot" key with its empty default, the file name "log.txt", the external storage directory and the try/finally around the writer all stay as they are.

I'm keeping the locals rather than inlining the getter calls into setText. Inlining would be fine for the SIM values, but the log string is built over two statements, and clear local names keep the flow readable. Each variable is local to its method, so I only have to update every use inside that method. I must not miss the out.write call, or the code won't compile. No test can see the change, because behaviour is identical. A check should confirm that the SIM fields still show the operator code and name, and that the written log still holds the log string followed by the last boot line.